Taking a profile photo, or a document photo from the upload sheet, only proceeds after the app asks for location permission, and the gallery pick does the same. Location has nothing to do with photos. The camera should need only the camera permission, the gallery only storage access, and the tests should say so.

Right now ChoosePictureBottomFragment gates both its gallery row and its camera row behind requestLocationPermissions, with an empty refusal callback. DocumentsUploadBottomFragment's camera branch does the same through requireActivity().requestLocationPermissions(::takePhoto, {}). The tests follow that: ProfilePhotoTest and PhotoSourcePickerTest grant ACCESS_FINE_LOCATION so the flows can reach the camera or gallery. In the fragments I will route the gallery through requestStoragePermissions. For the camera I will check CAMERA with ContextCompat.checkSelfPermission and call takePhoto directly when it is granted. Otherwise I launch a RequestPermission result launcher registered as a field, so it is registered before the fragment starts. A refusal still does nothing, as it does today.

In the tests, the gallery test in ProfilePhotoTest no longer grants location. That test probably relies on storage access already being available under Robolectric, and I should confirm this. The camera tests grant CAMERA instead of location. This pins down that the camera path runs with only the camera permission granted and does not depend on location.